Several activities, including the add-violence screen, carry casts that do nothing: a date's millisecond time cast to long, a response result cast to String, a found view cast to View, a context cast to Context. They add noise and lint warnings. The wanted outcome is the same behaviour without those casts.

In MTAddViolenceActivity, contestNewsDate.getTime() is cast to long before being passed to setPublishTime and setContestNewsTime. If contestNewsDate is a java.util.Date, getTime already returns a long, so the cast changes nothing. In onResponse, result.getResult() is cast to String before being handed to new JSONArray. That cast is only redundant if getResult on BaseResponseData is declared to return String. I still need to check that declaration before dropping it. If it returns Object, the code will not compile without the cast.

The sibling activities have the same kind of noise. findViewById is cast to View in the game and team detail screens, and mContext is cast to Context for Glide.with. I'm removing only casts the compiler treats as no-ops, so behaviour and null handling stay exactly as they are. There is no runtime path to test. A clean build with the redundant-cast warnings gone is what pins this down.